The STD code lookup screen, ATCINL_STDCodeInfo, and the app's other screens extend an opaque base class, h_2 from package j, which says nothing about what it provides. They should extend the standard AndroidX AppCompatActivity directly so the screens are readable and keep working with the support library.

Today ATCINL_STDCodeInfo extends h_2, imported from j, and implements View.OnClickListener for its back and start controls. The name h_2 does not say what the class is. The BaseActivity comment calls the app's screens "AppCompat-style", and the screens use AppCompat-style setup, so h_2 probably plays the role of AppCompatActivity. I want the screen to name that dependency outright. Subclassing BaseActivity is another option, but BaseActivity also extends h_2 today, so it needs the same fix anyway. Pointing straight at AppCompatActivity keeps this change a pure swap of the superclass, with no added layer.

The only edits here are the import and the extends clause. The OnClickListener implementation and the fields stay as they are. The same swap applies to the sibling activities and to BaseActivity. One of them, ATCINL_LiveLocation, still imports another j class, r_2, so that import stays. I still need to check that every member this screen uses exists on AppCompatActivity. A build plus launching the lookup screen, searching by city and by code, and reaching ATCINL_STDCodeDetails should pin down that behaviour is unchanged.